The response collector still gets its error reporter through the old application entry point, while the rest of the codebase is consolidating onto a single runtime application singleton. The collector should use that shared singleton so that all components resolve services from one place and the old entry point can be retired.

Right now AdapterResponseCollector imports MainApp from the app package. When inserting an entry at a given position throws IndexOutOfBoundsException, it reports the failure through MainApp.INSTANCE.errorReporter. Other classes are already moving to runtime.MainApp and reach it through its instance field. GmsAssetInterceptor and SplitScreenDetector are dropping ServiceLocator, and CookieUpdateListener is dropping ServiceRegistry. If this file keeps the old reference, we still have two application objects, and it stops compiling once the old one is gone. The fix is to switch the import to runtime.MainApp and read errorReporter from MainApp.instance. The report tag string stays as it is.

The control flow stays the same: on a bad index the entry is skipped in the list, but it is still put into entriesByKey. I'm leaving that as it is. I still need to check that runtime.MainApp exposes errorReporter with the same report(String, Throwable) shape. A test should insert an entry at an out-of-range index and check that the runtime error reporter receives the exception.